The API helper classes keep request and response values from the HTTP call that nothing ever reads, so the compiler flags unused variables in sync_list, sync_sp and similar calls. This warning noise hides real problems. The calls should behave exactly as they do now, with no warnings.

In ApiReport, sync_list and sync_sp destructure the Fuel triple from httpPost(...).responseString() into request, response and result. Only result is used: it is split into str and err, and err decides the failure path. Request and response are bound and never touched, so Kotlin warns about them. ApiQc has the same pattern with an unused r, plus a throwaway local el that exists only to call asJsonArray.

The fix is to use underscores for the unused positions. That keeps the destructuring shape and makes clear that only result matters. I could call responseString() and take .third instead, but that is less readable and breaks the pattern the other API classes share. Behavior stays the same. The request parameters, the blocking call and the handling of err are all unchanged. No new test is needed beyond checking that the build has no unused-variable warnings in these files and that the list calls still return the same parsed results. Other API classes probably have the same leftovers and still need a look.